The phone-region POST helper, like several sibling request helpers, depends on unclear coroutine names (`p0_2`, `r2_2.z`, `p0_2.w0`). They are hard to read and probably do not resolve against the public kotlinx.coroutines API. The helpers should use the standard coroutine calls with unchanged behaviour, so they build and stay maintainable.

Today `phoneRegionPost` calls `r2_2.z(coroutineContext)` before building the `BodyRequest`. It then passes `coroutineContext[p0_2.w0]` to `setGroup`. The first reads as a cancellation check on the current context. The second looks up a context element by its key. The public equivalents are `coroutineContext.ensureActive()` and `coroutineContext[CoroutineExceptionHandler]`. The latter uses the handler's companion key, so I swap the two imports and both call sites. I'm mapping to existing library calls rather than writing local wrappers, because several sibling helpers already import `ensureActive`. The rest of the body stays as it is: path, `Method.POST`, tag, the caller block and then the global interceptor.

The same substitution is needed across the other request helpers. One of them indexes with `p0_2` directly, not `.w0`, and that becomes the same key. If no handler is installed, the lookup yields null, which `setGroup` already receives today in that case. A test should show that a cancelled scope throws before any request is built. It should also pin the group to the context's handler element.